Injected service fields are named inconsistently with their types. An EdpActCamundaTaskService is called actTaskService, which is easy to mix up with EdpActTaskService. Likewise, EdpActProcService and EdpActQueryService fields carry stale "bpm" names. Names should match their types so readers can tell the services apart.

In EdpActTaskServiceImpl, the EdpActCamundaTaskService dependency is held in a field named actTaskService. That is confusing, because the class itself implements EdpActTaskService. When completeInitialTask and completeTask call actTaskService, it reads as if they call the local service and not the Camunda wrapper. So I'm renaming the field to actCamundaTaskService and updating every use. This is a pure rename. Behaviour, transactions and the saveTaskResult flow stay the same.

For consistency I'm applying the same convention wherever these types are injected. EdpActTaskAssignmentServiceImpl and EdpActFaultServiceImpl get actCamundaTaskService. The EdpActProcService fields in EdpActProcOps and EdpBpmProcDefServiceImpl become actProcService. EdpActEventServiceImpl's bpmInfoService becomes actQueryService. EdpBpmTaskDefServiceImpl's bpmTaskKeyRecognizer becomes bpmTaskRecognizer, including the explicit constructor parameter. Injection goes through the constructor, so the field names don't affect wiring. Still, I should probably check for any @Qualifier or reflection-based lookup by name. No new tests are needed. A compile plus the existing suite should confirm nothing changed.